The Rosenbrock test in the minimizer tests is more involved than it needs to be. It builds the function through a factory that takes an offset, yet only two offsets are ever used, and it runs the same minimization twice. The note explaining why the offset exists sits on the test method, away from the function. I want one Rosenbrock fixture, defined like the bowl fixture, that already has the negative shift and says why.

Right now `rosenbrock(double offset)` returns a `DifferentiableFunction` computing 100(y−x²)² + (1−x)² plus the offset. Its gradient does not depend on the offset. `rosenbrockReachesMinimum` calls it twice, with 0 and with −10. Each time it starts from (−1.2, 1) and expects (1, 1) within 1e-3. The comment explaining the −10 shift ("the values turn negative and must not stop the run early") sits above the test, not next to the function it describes.

The offset changes only the function values. The gradient and the minimizer's location stay the same. So the −10 run checks everything the 0 run checks, and it also checks that negative objective values do not end the run early. The unshifted call adds nothing, and the factory exists only to support it. I'll swap the factory for a static final field that hard-codes −10. That matches how `BOWL` is declared. I'll put the explanatory comment on the field, and the test keeps a single assertion. I'm not keeping the parameter for possible future offsets, because a fixed fixture is easier to read and nothing else uses a different shift.

The gradient expression stays exactly as it is. So do the starting point (−1.2, 1), the expected (1, 1), and the 1e-3 tolerance, so the test keeps the same meaning. The remaining assertion should still guard the real concern: on a function whose values drop below zero, the minimizer keeps going until it reaches the true minimum.